On the university restaurant (RU) screen, once the card data comes back empty the empty-state view is shown and the card layout is hidden. If a real card arrives later while the screen is still open, for example after the user adds one, the holder name and credits are updated but the card stays hidden behind the empty-state view until the screen is rebuilt. The screen should switch back and forth correctly: a card shows the card layout and hides the empty state, and no card does the reverse. The credits line should keep reading "<credits> Créditos".

Right now the fragment observes the card LiveData, which is fetched on the IO dispatcher and observed on the launch context tied to this fragment. When the card is null it hides card_view_ru and shows no_card. When the card is non-null it only sets card_holder_text and credits_text, and on the first emission of each resume it launches fetchRu with the card number and matrícula. The non-null branch never touches visibility. So after one null emission the card layout stays hidden for the rest of that view's life, even though its text is being filled in underneath.

The fix is to make both branches set both views. The card branch shows card_view_ru and hides no_card, just as the null branch does the opposite. I'm also writing the credits text with a string template instead of `+`, so it reads "<credits> Créditos" whatever type card.credits has.

In the same pass I'm moving the view model calls onto the coroutine helpers in ru.quarorex. RuViewModel and RuViewModelFactory now come from that package too. bindData becomes bindDataCoroutine, the card source becomes getRuCardCoroutine, and the per-resume fetch becomes fetchRuCoroutine on the fragment. This is the same pattern the add-card activity uses with its own helper functions. The helpers need to reach the view model, and viewModel is a private lateinit. Rather than widen the field, I'm adding a small getViewModel() accessor. The hasSavedData guard stays as it is: it is local to each onResume, so fetching still happens once per resume. The card number and matrícula are still copied into locals before the launch. I still need to check that those helpers keep the same dispatchers as before, so the IO work doesn't end up on the main thread.

A test should emit null and then a card on the same observed LiveData. It should assert that card_view_ru ends up visible and no_card hidden. It should also check the reverse, card then null. It should assert that the credits text is the credits value followed by " Créditos". Finally, it should confirm that several card emissions within one resume start only one fetch.